Classes that implement InitTask forward their unused lifecycle hooks to the interface's default behaviour, but each does it through a different, unclear helper. This class calls InitTaskDefaults methods with a "2" suffix, and another calls single-letter methods on InitTask.a. Every implementer should reach the defaults through one shared entry point whose methods carry the same names as the hooks, so the forwarding is readable and consistent.

Right now GodzillaInitTask overrides every hook it does not care about and passes `this` plus the Activity or Application to InitTask.InitTaskDefaults, using names such as onFirstActivityCreateOnUIThread2 and needMultiProcess2. LibrarianInitTask does the same job through InitTask.a.b, c, e, f and g. So two implementers use two helpers with unrelated naming, and a reader can't tell which default a call stands for without looking it up. I want one holder, InitTask.DefaultImpls, whose static methods take the task as their first argument and are named exactly like the interface methods. InitTask is probably a Kotlin interface, and that is the name Kotlin gives its default-method holder, so I'd rather standardise on it than spread either existing spelling to the other classes. Whether InitTask already exposes DefaultImpls with these signatures, and whether the old helpers have other callers, still needs a look.

The forwarding stays one-for-one. needMultiProcess must still return the delegated boolean. The five hooks keep their parameter types: Activity for the first-activity hooks and Application for the application hooks. Any other overrides further down this class need checking for leftover old calls. A test should confirm that the project compiles and that each forwarded hook, and needMultiProcess in particular, still produces the interface's default result.